Screens have no way to start or stop the app-usage tracking service. That service lives behind the host activity, and screens only receive what the app shell provides. They need access to it. Screens rendered on their own, with no host, must still compose without crashing.

The shell file exposes composition locals for the nav controller, snackbar host state, window size class and current activity. Most of these call error() when nothing has been provided. LocalCurrentActivity is the exception and defaults to null. A screen that wants to toggle tracking would have to reach for the activity and cast it to the host type. I want something narrower: an AppTrackingServiceManager that wraps a nullable MainActivityHost and turns a boolean into startTrackingService or stopTrackingService.

I expose it as LocalAppTrackingServiceManager. Its default is a manager built with a null host rather than an error, which matches how LocalCurrentActivity behaves. Previews and standalone screens then compose fine, and a toggle simply does nothing. The shell probably still needs to provide a manager built with the real host, and that needs a look. A test should check that a null-host manager never throws for either value, and that a real host gets the matching start or stop call.